The news list on the home screen, whether it shows the user's feed or one blog app's articles, shows only what is already stored. Scrolling to the end does not load more, and a tapped article cannot be looked up again by id. Users should be able to scroll through older articles page by page, and open any article they tap.

The DAO can flag an article as translatable on either its personal-feed copy or its app copy, keyed by `personalFeedItem`. It has no way to say how far a list has been filled, and no single-article lookup that respects that split. The new paged news list uses a boundary callback that loads the next page from an offset. So I need a count of stored rows to use as that offset. With an app id, I count rows where `appId` matches and `personalFeedItem = 0`. Without one, I count all rows where `personalFeedItem = 1`. The two counts must stay separate. Otherwise feed copies would push the app list's offset forward, or the reverse.

A null `appId` gets bound as an empty string. That probably yields 0 rather than failing. I reuse the existing `NewsLookup` function for `findNews` so it matches how rows are read elsewhere, and it returns null when nothing is stored. All three methods are read-only blocking calls, like the neighbouring code. Tests should check that each count excludes the other kind of row, that `findNews` picks the right copy, and that a missing id gives null.